When the XY effect routing is enabled and the user then selects a different effect, the X/Y values go to the routed effect's unit, but they are recorded on the newly selected effect. A saved and reloaded state therefore pairs X/Y positions with the wrong effect. The values should be stored on the effect they were actually sent to. The controller also has to fit the now-generic state-controller base, log through the standard logger interface, and expose its effect list, selection, routing index and enabled flag to the code around it.

Right now the X/Y handler sends x and y to routedEffect().unit's xParam and yParam, then writes st.xValue and st.yValue into effects[selectedIndex]. The existing comment even admits the two indices differ when the selection changes after enabling. That is the bug. setEnabled fixes routingIndex to selectedIndex when routing turns on, so the unit receiving sends stays fixed while the selection moves. Whatever saves the effects then stores the positions on the wrong XYEffect. I considered making the sends follow the selection instead, but the doc comment says enabling fixes routing and disabling keeps the last routingIndex, so that is deliberate. The fix is to write the values onto the local routedEffect that was just sent to, and to update the comment to say so.

The rest is fitting in with the other controllers. The base class now takes type parameters, so this becomes PdStateController<XYEffect, ControllerState>, and routingParam is typed as PureDataDelegate<Int>. The logger interface with the unclear name becomes AnkoLogger, as in PureDataIntProperty. The effects, selectedIndex, enabled and routingIndex fields become public vars. Making enabled public gives it a generated setEnabled(Boolean) setter, which clashes with the existing setEnabled function on the JVM. I rename the function's JVM name to enableRouting rather than drop it, because the function also moves routingIndex. One edge case follows: assigning the property directly skips that step, so callers that mean "turn routing on" should still use the function. Any Java callers probably need a look too.

A test should enable routing with selection 0, select effect 1, send an X/Y update, and then check three things: effects[0] holds the new values, effects[1] is unchanged, and the saved state reflects this.